The data-binding classes in this module, such as ActivitySimpleListBinding, EmptyBinding and CaptchaDialogBinding, look up their layouts through a separate resource-id holder, app.common.ResourceIds, and not through the app's own generated R class. That indirection can drift from the real layout resources, and it breaks the usual convention for bindings. The bindings should point straight at the app's layout resources, so that inflating or binding each screen always uses the real layout id. The behaviour callers see must not change.

Right now every static factory on ActivitySimpleListBinding passes ResourceIds.Layout.activity_simple_list as the layout id. That covers the inflate overload with root, attachToRoot and component, the parentless inflate overload, and the deprecated bind with a component. The value goes to inflateInternal or to bind(component, view, id). The same pattern shows up in EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding and BottomMenuItemBinding. Data binding maps a layout id to the generated subclass, so the id has to be the real resource id from the app package. If ResourceIds ever holds a different or stale value, the cast to the binding type fails at runtime, which the comment on bind already warns about.

The direct fix is to import com.jalberen.fws.R and use R.layout.activity_simple_list, and do the same in each binding. I could keep ResourceIds and just check its values. That keeps a hand-maintained copy of ids that the build already generates, though. Pointing at R removes the duplication and matches how these bindings normally look. The import swap is the only structural change. Method signatures, the annotations and the deprecated overloads stay as they are.

Other things still need a look. Other code probably still imports ResourceIds, and once nothing uses it the class may be removable. Each layout name used here, such as activity_simple_list, activity_empty, layout_dialog_captcha, activity_common_web, activity_device_result and layout_bottom_menu_item, has to exist under res/layout in the com.jalberen.fws package, or compilation fails. A test should inflate each binding through both inflate paths and through bind on an inflated view, and assert that the returned instance is the expected binding type with a non-null root.